The remove-background screen does not build cleanly. The callback class that handles segmentation results still imports the mask editor view and the app preferences helper from their old locations. It also cannot be passed where the segmentation task expects a success listener. Both should work again.

The multi-purpose callback q_2 dispatches on its int a and captures b and c. It already imports MLImageSegmentation, AutoRemBgActivity, MaskEditorView and AppHelper. MaskEditorView now lives under app.editor.views and AppHelper under app.prefs, and AutoRemBgActivity already imports them from there. So q_2 has to follow, or the segmentation path points at classes that no longer exist. The activity probably also hands a q_2 to the analyzer's result task, which only accepts an hb.OnSuccessListener. That is why q_2 needs that interface too. I'd rather not write a separate anonymous listener, because q_2 already carries the captured state.

Adding the interface means q_2 needs an onSuccess body that switches on a like the existing methods do. I still need to check its exact signature and which a values reach it. Any branch that doesn't expect a segmentation result should fall through harmlessly. A test should feed a successful segmentation result through q_2 and confirm that the mask editor receives the new mask.